The JAXB-style implementation classes in the SNMP and AAA object model cannot resolve their own type information. The `version` marker and the primary-interface lookups on classes such as `SNMPv1Impl` try to load a class whose name is empty. Any code path that touches these lookups fails instead of returning the JAXB version class or the public interface. Examples are static initialization, `getPrimaryInterface()`, and the validation and marshalling code that depends on it. The wanted outcome is for each implementation class to correctly identify its runtime version class and its interface, so that the model can be loaded, validated and serialized again.

Right now `SNMPv1Impl` lazily fills `jaxbVersionClass` and `snmpv1Class` by calling its `loadClass` helper, and every call passes an empty string. The `version` static field is computed during class initialization. That means the class probably cannot even initialize cleanly, depending on what `loadClass` does with an empty name; it needs a look, but it likely wraps a `ClassNotFoundException` in an error. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` have the same problem, so nothing that asks the object for its interface can succeed.

The cause is simply the missing literal names. The fix is to pass the fully qualified names these lookups are meant to resolve. For the version marker that is `com.obroren.som.snmp.impl.JAXBVersion`, in the impl package alongside this class. For the interface it is `com.obroren.som.snmp.SNMPv1`, which the class already implements as `SNMPv1`. I could replace the reflective lookups with class literals such as `SNMPv1.class`, and that is arguably cleaner. But the code consistently uses this lazy-cache-plus-lookup-helper idiom across every implementation class, including the helper named `class$` in `SNMPDataImpl`. Keeping the idiom and supplying the right strings keeps the change mechanical and uniform. It also avoids touching the caching fields that other code may read.

This is not isolated to one file. `GeneralImpl`, `SNMPElemImpl`, `SNMPDataImpl`, `RadiusServerImpl` and `AAAImpl`, including its nested class's static block, all carry the same blank names. Each needs the JAXBVersion class from its own package: the snmp impl classes use `com.obroren.som.snmp.impl.JAXBVersion` and the aaa ones use `com.obroren.som.aaa.impl.JAXBVersion`. `SNMPElemImpl` also has empty namespace and local-name strings, and those must become `wt:api:snmp` and `SNMPElem`. They appear in `____jaxb_ri____getNamespaceURI`, `____jaxb_ri____getLocalName`, in `serializeBody`, and in the unmarshaller's state-0 match. Otherwise it will serialize nameless elements and never match incoming ones. That match compares with `==`, so it relies on the parser handing over interned strings; the comparison must stay against literals.

A test should at least load each implementation class and assert two things. First, that `version` is the expected JAXBVersion class. Second, that `getPrimaryInterface()` returns the matching interface, for example `SNMPv1Impl` returning `SNMPv1`. A round-trip marshal and unmarshal of an `SNMPElem` should then confirm the `wt:api:snmp` namespace is written and recognized.